The EMF implementation classes for the BPMN 2.0 model, such as the parameter binding, people assignment expression, pool and conditional event definition, hard-code structural feature IDs as bare integers like 4, 5, 6 and 7. They use them in notifications, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. These numbers are not connected to the package's feature ordering. If the metamodel or a supertype gains or loses a feature, the IDs silently go wrong and notifications or reflective access hit the wrong feature. The feature IDs should come from the package's own definitions so they stay correct when the model evolves.

In ParameterBindingImpl, expression, parameterQName and parameter are identified by the literal IDs 4, 5 and 6. These appear in several places. The ENotificationImpl constructors in basicSetExpression, setExpression, setParameterQName, getParameter (the RESOLVE notification) and setParameter use them. The EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd on the contained Expression use them. So do the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The values are probably right today, since BaseElementImpl presumably contributes features 0 through 3. Nothing in this class enforces that, though.

The root issue is that the IDs are absolute positions in the class's full feature list, inherited features included. Suppose BaseElement gains an attribute, or someone reorders features in the ecore. Then the constant for PARAMETER_BINDING__EXPRESSION in Bpmn20Package shifts, while this class keeps answering to 4. Reflective eGet would then return the wrong value. Notifications would carry a feature ID that maps to a different EStructuralFeature, and containment bookkeeping on Expression would record the wrong opposite feature. These bugs would not show up at compile time.

The fix is to use the feature ID constants the package already declares. For this class they are Bpmn20Package.PARAMETER_BINDING__EXPRESSION, PARAMETER_BINDING__PARAMETER_QNAME and PARAMETER_BINDING__PARAMETER. The file already refers to Bpmn20Package.Literals.PARAMETER_BINDING__PARAMETER_QNAME for setQNameReference, so the package is the natural source. Those int constants are compile-time constants, so they remain valid as switch case labels. One alternative is to look up the feature through Literals and call getFeatureID at runtime. That would force the switches into if-chains and add cost for no benefit. The int constants are the normal EMF idiom and keep the code shape unchanged.

Behaviour should be identical as long as the package constants currently equal 4, 5 and 6. I still need to confirm that in Bpmn20Package. If they differ, the existing class is already broken and this change fixes it. In that case, models serialized or listeners keyed on raw IDs might notice, which is worth a quick look. The EOPPOSITE_FEATURE_BASE arithmetic has to use the same constant as the eInverseRemove case label, or detaching a contained Expression will fall through to super. Replacing both with the same symbol keeps them in step.

The same pattern of magic numbers exists in sibling classes. PeopleAssignmentExpressionImpl uses 4 for expression. PoolImpl uses 4 through 7 and beyond for participant, interfaceRefQName, interfaceRef, name and processQName. ConditionalEventDefinitionImpl uses 4 for condition. There are probably more, so I'll sweep every impl class in the package the same way, each against its own class-prefixed constants. Otherwise the fragility just moves elsewhere. Each class needs an import of Bpmn20Package if it lacks one.

A test should pin the contract rather than the numbers. For a ParameterBinding, eGet on each feature obtained from Bpmn20Package.Literals should return what the typed getter returns. Setting each feature should produce a notification whose getFeature() is that same Literal. Another check sets an Expression, replaces it, and asserts that the old one's eContainer is cleared and the new one's eContainer and eContainingFeature point back correctly. Finally, the test should confirm that eIsSet and eUnset round-trip for all three features.